The hand-written binding classes under ui.binding do not build against the AndroidX ViewBinding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and the title bar is typed as TitleLayoutBinding in one screen and TitleLayoutBinding2 in another, even though the title layout is a single toolbar. The bindings should compile against AndroidX and share one toolbar binding type, so that the screens can inflate and be tested under Robolectric.

Right now ActivityAllCategoryViewAllBinding implements a ViewBinding interface imported from the package viewbinding, not androidx.viewbinding. Its titleLayout field, its constructor parameter and the nested bind call in bind all use TitleLayoutBinding. NoInternetBinding uses TitleLayoutBinding2 for the same toolbar. The ToolbarBinding class already describes that layout: toolbar and rootView are the same Toolbar, and only txt_title is required inside it. So I'll retype titleLayout as ToolbarBinding in both screens and call ToolbarBinding.bind(titleLayout) on the included view. That is better than keeping two near-duplicate classes in sync. The missingId check before the nested bind stays as it is. I'll keep the comment saying that exceptions from the nested bind propagate unchanged, updated to name ToolbarBinding. Any caller that reaches into titleLayout probably needs to move to ToolbarBinding's fields, for example titleText; the Activity code still needs a look.

I'll switch the imports to androidx.viewbinding in every binding class, including the toolbar, shimmer, feed course, player settings and cancel-transaction bindings, so they all share one interface. Then a Robolectric test can inflate each layout and check a few things. Every public view field, or the root of each nested binding, should be the root or be found under its own id. all.titleLayout.titleText should carry R.id.txt_title. NoInternetBinding.bind should still resolve noInternetImage.